The premium gate screen is not working properly. Offers don't reliably load, because the screen waits for the whole offering stream to finish rather than taking the first fully loaded set. The purchase analytics use stale field names and an unclear helper. A free trial start isn't reported as its own event. The A/B test purchase events may never fire. Switching the selected plan leaves the purchase button and the displayed offers out of date. The screen should load offers promptly, report purchases and trial starts correctly, and refresh when the plan changes.

Right now `fetchOffers` collects `getUserOfferingInteractor.offeringFlow` with `toList()`. That only returns once the flow completes. If the interactor keeps emitting, which a stream of user offerings probably does, `toList` suspends forever and the screen never receives offers. Even when it does complete, the result is every emission gathered into a list rather than one loaded set. The existing comment says a failure leaves a possibly empty list, which the following check treats as an error. I want the first real emission instead.

The flow can apparently emit a list that contains the `Offering.EMPTY` placeholder before the real data arrives. So I'll use `firstOrNull { loaded -> loaded.none { it == Offering.EMPTY } }`. That takes the first list with no placeholder in it and then stops collecting. If the flow fails, `catch` still posts the `PurchaseManagerError` and the flow ends without a match. `firstOrNull` then yields null, and the check below should treat that as the error path, just as it treated an empty list. I still need to confirm that check handles null and not only emptiness. Plain `first()` would throw when the flow ends without a match, so `firstOrNull` fits the existing error handling better. I'll update the comment to describe the new behaviour. The `toList` import gives way to `firstOrNull`.

The analytics side has drifted from the event definitions. `SubscriptionPurchasedEvent` now takes `subscriptionType`, `subscriptionPlan`, `promotionName`, `isTrial`, `source`, `revenue` and `revenueCurrency`. Where `revenueCatType` was computed through `D0_2.m(offering)`, a helper whose purpose is unclear, I'll send `offering.promotionType?.name`. That also removes the odd `com.google.crypto.tink.shaded.protobuf.D0_2` import, which has no place in a view model. The free-trial branch registered a generic `NamedAnalyticsEvent(purchaseSource)`. It should register `FreeTrialStartedEvent(purchaseSource)` so a trial start is a distinct event. `Campaign` now comes from `app.paywall.model`, and `hasFreeTrial` on the offering is a property rather than a function. Both probably follow model changes made elsewhere.

In `triggerPurchaseConversionEventIfNeeded`, the result of `getActiveABTestInteractor()` is compared with `==` against `ActiveAbTestTrial` and `ActiveAbTestPrice`. If those are types that carry data rather than singletons, equality never matches and neither A/B purchase event fires. Switching to `is` checks matches on type, which is what is meant here.

The screen also needs an entry point for when the user picks a different plan. It will refresh the purchase button through `updatePurchaseButton()` and recompute the UI state by launching `PremiumGateViewModelUpdateUIState` in `viewModelScope`, the same way the other coroutine helpers are invoked. The fragment or composable that owns plan selection has to call it, and that caller still needs a look. In the purchase extension, the state holder is now `purchaseState`. The success path launches `PremiumGateViewModelTryShowAlertNotificationDialog` in a coroutine, and `purchasePackage` takes positional arguments, so those call sites must agree with the listener's signature.

For tests, I want a fake offering flow that emits a placeholder list, then a real list, and then stays open. `fetchOffers` should settle on the real list without hanging. A flow that throws before any real list should post the error and leave offerings null. A purchase of a trial offering should register both `SubscriptionPurchasedEvent` with the promotion name and `FreeTrialStartedEvent`. A non-trial purchase should register only the first. Each active A/B test type should produce its matching purchase event. Changing the plan should update the button label in `uiState`.